The room settings form does not recompose correctly. When something it reads changes, it should run itself again with the same arguments and the new composer. Its restart hook seems to call a different composable instead, eagerly and without a composer. Invalidated scopes should redraw the form as expected.

The settings form opens a restart group and, at its end, registers an update scope. Today that scope is built by calling ShowRoomContent(...) right away with all the form's arguments plus changed, then wrapping the result in restart(...). So the work probably happens once while the group closes, not when the scope is later invalidated. It also takes no composer, so a later recomposition has no way to re-enter this function on the composer it is given. The doc comment repeats the same idea, calling ShowRoomContent the restart lambda.

I'll pass updateScope a lambda that takes the next composer and calls roomSettingsForm again with the same title, subtitle, callbacks, room code and times, that composer, and changed or 1. Setting the low bit forces re-execution, so skipping logic cannot drop the restart. I'll also reword the comment to say this form is the composable ShowRoomContent restarts. A test should invalidate the scope and check that the form runs again with its captured arguments. It should also check that Close still hands roomCode to onClose afterwards.